The antibiotic detail screen no longer matches the shared date helpers. Its default "today" text and its start/end date picker call don't fit what the helpers offer. It should build again, fill both fields with today's date, and open a date-only picker within the allowed range.

Right now initView fills tvStartTime and tvEndTime from DateUtils.getCurrentDate("yyyy-MM-dd"). The picker code builds Calendar bounds and a selected Calendar, then passes them with a TimePickerView.OnTimeSelectListener to loadingHelper.showTimePicker. In LoadingHelper, showTimePicker is the H5 variant. It takes a mode string, min, max and begin as texts, and its own String-based listener, so this call doesn't fit. The Calendar-based year/month/day picker there is showDatePicker, which takes a title, three Calendars and the pickerview listener. The other query screens read today's date through DateUtils.getCurrentTime("yyyy-MM-dd"), so getCurrentDate is probably no longer there.

I'll switch to getCurrentTime with the same pattern. The comment requires the text to stay readable by DateUtils.parseDate, and it does. I'll call showDatePicker with rawText as the first argument, where it serves as the picker title. I could format the Calendars back into strings for the H5 variant, but showDatePicker already takes Calendars, so I'll keep them. The listener that moves the end time along when the start passes it stays as it is. A test should check that both fields start at today's yyyy-MM-dd text, that the picker shows only date columns, that it respects the min/max bounds, and that the end field follows a later start.